Dialog result handling across the app compares the returned value against bare integers: -1 for the positive button, -2 for the negative one, and -3 for cancel. The meaning of each number is only kept in nearby comments, which drift or go missing. That makes the branching hard to read and easy to get wrong when someone adds a new dialog. The request is to express every dialog response check by its meaning (positive, negative, cancel) instead of a magic number, with no change in behaviour.

Right now each resumable dialog handler in this class, for example the password prompt with the "Use random" negative button and the later confirmation dialogs in states 12 and 19, branches on `_result == -1` or `_result == -2`. Explanatory comments sit above each comparison to say which button is which. The logic itself is fine. The problem is that the numbers carry no meaning on their own, and the comments are the only guard against mixing up -1 and -2.

The framework already defines `B4XViewWrapper.XUI.DialogResponse_Positive`, `DialogResponse_Negative` and `DialogResponse_Cancel`. I'll compare against those instead of inventing local constants or a helper. That keeps the checks aligned with whatever the framework returns, and it keeps them consistent with the other classes I'm updating the same way. Those are `comdiags`, including the spot where it assigns `_result` to force a negative outcome after an invalid master code, the name-adding dialog, and a check that tests for "not cancel". Once the comparisons name themselves, the comments that only decoded the numbers become redundant and can go. I keep comments that say something beyond that. The "Use random" note stays, and so does the note that only the negative response shows "Invalid data" while anything else ends silently. I reword those so they no longer mention numbers.

Edge cases: I must keep the exact branch structure, including results that fall through with no action, such as a cancel in case 19. The values have to stay the same as the old literals (-1, -2, -3) so nothing changes. A test should drive each dialog with positive, negative and cancel results and check that the resulting state transitions match what they were before.